In the popular-tracks discovery view model, the BroadcastChannel import is aliased to the unclear name g_2, so searchQueryFlow's declared type and constructor say nothing about what they are. The type should read under its real name, with no change in behaviour.

Right now DiscoveryPopularViewModel imports kotlinx.coroutines.channels.BroadcastChannel under the alias g_2. It then declares searchQueryFlow as g_2<String> and builds it with g_2(-1). That works, but anyone reading the field, or the asFlow/debounce pipeline that probably consumes it, has to go back to the imports to find out what g_2 is. The same cleanup is happening in the in-memory storage class, which drops its own alias. So I'm dropping the alias here too, and spelling BroadcastChannel out in the import, the field type and the constructor call.

This is purely a rename at the source level. The element type stays String and the capacity argument stays the literal -1, so the channel behaves exactly as before. I'm leaving that literal alone on purpose, to keep this change free of any behavioural question. I still need to search the rest of the file for other uses of g_2, because removing the alias breaks any I miss. No new test is needed beyond the module compiling and the existing search-query behaviour continuing to pass.